Ordering from the cart breaks in several ways. With a decimal-comma locale such as German, the cart's amounts are formatted with a comma. An afternoon order records its time on a 12-hour clock, so 15:00 becomes 03:00. If the server is down when the cart opens, the closure date is never fetched, and a later order goes out without its date. A failed first attempt also leaves the item description to be repeated on the retry. A retried order should be sent exactly once, with correct amounts, time, date and items.

Right now `dcf` is a plain `DecimalFormat("0.00")`, so it uses the default locale's symbols. Under `Locale.GERMANY` it writes "380,00" instead of "380.00", and anything that later parses or sends that string gets a value it does not expect. I'll pin the symbols to `Locale.US` here. The cart adapter builds its own `dcf` the same way and needs the same fix. `order_time` uses the "hh:mm" pattern, which is the 12-hour clock with no AM/PM marker. That makes the time ambiguous, so "HH:mm" is the correct pattern.

The date problem has two parts. When `Date_Async` runs while the server is down, `db_date` stays null. The `Log.d("date...", db_date)` call then probably throws, because Android's logger rejects a null message, so I'll wrap it in `String.valueOf`. The order path never fetches the date again. Rather than adding a blocking retry or chaining callbacks, I'll start `Date_Async` again just before `confirm_order` whenever `db_date` is null. On current Android, AsyncTasks started with `execute()` run one after another on a single background executor, so the date lookup probably finishes before the order task reads `db_date`.

`pre_child` is a field that the description loop appends to. After one failed attempt it still holds the previous items, so the retry would list them twice. Resetting it to "" before the loop fixes that.

The test should open the cart with the server stopped, under a German locale and a 15:00 local clock, and check the total. It should then fail one order, bring the server back and order again. Finally it should check that exactly one order arrives, that it carries today's date, and that each line item appears once.